The boolean that the alert and notice tab adapters pass down to their list fragments has a different name at every layer. It is `viewMode` in the alert adapter, `showButton` in `AlertFragment.showAlerts`, and `hasFlag` in the notice adapter. None of these names says what the value does. Worse, `showButton` means the reverse, because passing true hides the load button. Maintainers want one accurate name used at every layer, so that callers pass the right value. The behaviour should stay the same.

In `AlertTabsPagerAdapter`, the constructor stores a flag named `viewMode`. `getItem` hands it to `AlertFragment.showAlerts` when it builds tab 0, and `updateAlerts` passes a `newViewMode` to the fragment it finds in `registeredFragments`. Inside `showAlerts` the parameter is called `showButton`, yet when it is true the method sets `loadButton` to INVISIBLE and then GONE. So the flag hides the button, and "viewMode" gives no hint of that. `TabPagerAdapter` has the same shape with `hasFlag`. The only real problem is naming: someone reading the call sites could easily pass the opposite value.

I'm naming it `hideLoadButton` everywhere: the field, the constructor parameter, the `updateAlerts` parameter, the `showAlerts` parameter and its doc comment, and the matching pieces in `TabPagerAdapter`. I'm not flipping the meaning to something like `showLoadButton`. That would require inverting the condition and every caller's argument, and that is riskier than a rename. Keeping true as "hide" leaves the behaviour identical.

Since only identifiers change, the constructor and `updateAlerts` signatures keep the same types and callers still compile. Their arguments are probably worth a look, though, to confirm they match the new meaning. `displayNotices` in `NoticeListFragment` probably deserves the same rename, which still needs checking. The existing caveat in the comments stays true: `showAlerts` touches `loadButton`, so `onCreateView` must have run first when the flag is true. `updateAlerts` also still casts `registeredFragments.get(0)` without a null check. A test should pin down that passing true leaves the load button GONE and passing false leaves it unchanged.